When the user browses to another month and then advances the selected day, the calendar moves on from the browsed month rather than the selection's own month. Greyed cells from adjacent months also need to be identifiable so that tapping them picks the right date.

nextDay mutates selectedCalendar in place and hands it to MonthNavigator.nextDay along with the current displayHelper. That helper reflects whatever month the user last browsed to, so after paging away the step is computed against the wrong month. I will first bring the display back to the selection's month with showMonthOf(selectedCalendar), then advance. As before, nextDay does not invalidate the view. The sibling view's advanceSelectedDay gets the same treatment.

The dialogs currently build the picked date from the shown month plus the cell's day, even for greyed cells, which belong to the previous or next month. To correct that they must tell those cells apart. I will make NextMonthCell and PreviousMonthCell package-private instead of private so an instanceof check can apply a −1 or +1 month offset. That is cheaper than adding a month field to every cell.

Tests should pin down three things. Tapping the 31 March cell while April 2020 is shown must yield 2020-03-31. A refused tap must not replace the stored selection. Advancing after browsing must stay in the selection's month.